The video-to-GIF screen no longer builds against the shared function-activity base class, the app-level helpers and the media-picker, dialog and RxJava APIs the project now uses. Sibling screens such as compress and cut have already moved over. Bring the GIF screen in line so it compiles and behaves as before: the same quality tiers, frame-rate and loop choices, loading text, error dialog and success toast. The finished GIF should go into the app's pictures folder and be announced to the media library. Until this is done, the GIF feature cannot ship with the rest of the app.

Today the GIF screen overrides `exportVideo`, calls `showLoadingDefault(this, "正在导出", 0, 2, null)` and builds its output path from `App.getInstance().getImageDir()` with `FileUtils.createFileName()`. It looks up views through `R$id`. It drives the QMUI message dialog through short, unclear names: a `c_2` builder with `C`, `u`, `t`, `c` and `w`. It subscribes to the FFmpeg observable with `.i(...)`, and after a save it calls `MediaSaveHelper.notifySaved(mContext, ...)`. The compress, compress-vid and cut screens have been moved to readable names. The base class now expects `exportMedia`, `showLoading(String)`, `context` and `showBannerAd`. This file still calls the old ones, so it breaks the build.

The fix is a faithful rename, not a redesign. I could wrap the old names in local shims, but that would keep two vocabularies alive while the sibling activities already use the new one. So I follow CompressActivity's pattern exactly. `exportMedia` replaces `exportVideo`, `showLoading("正在导出")` replaces the five-argument loader, and `getPicturesAppDir()` plus `createUniqueName()` build the path. The `IMG_` prefix and `.gif` suffix stay. The result is subscribed via `.subscribe(createExportSubscriber(...))`. On the success path, `MediaUtils.scanMedia(context, savePath)` replaces the old notify call, and `initContainers` becomes `showBannerAd` with the same two frame layouts.

The dialog needs care, because the old names say nothing about what they do. In CompressVidActivity, `t(false)` maps to `setCancelable(false)` and `u(false)` maps to `setCanceledOnTouchOutside(false)`. `C` is `setMessage`, `c` is `addAction` and `w` is `show`, and the top bar's `r` is `setTitle`. I keep the call order and the fallback rule as they are. A null or empty message still shows "视频转GIF失败，视频有误或格式不支持！". Both cancel paths stay disabled, and the single "确定" action keeps using `GifDismissListener.INSTANCE`.

For view ids I drop the `R$id` import and use `R.id.*` for every lookup: the three quality radio buttons, `topBar`, both containers, `rg_frame` and `rg_loop`. The `R` in use is probably `fyys.com.lqypmmypmm.R`, as in CompressActivity, but I still need to check that this file imports it. Otherwise `R.id` would resolve to nothing or to the wrong package. The FFmpeg arguments stay as they are: loop placement, the lanczos scale tiers and the palettegen/paletteuse split for the medium tier. The frame-rate and loop listeners also keep their current behaviour.

One real behaviour change is the output folder, which moves from the image dir to the pictures app dir. I need to confirm that `getPicturesAppDir()` exists on `App` and that the directory is created before ffmpeg writes to it. If it isn't, the export fails and lands in the error dialog. I also need to confirm that `createExportSubscriber` and `showBannerAd` are defined on BaseFunctionActivity with the signatures I'm calling.

A test should pin down several things. An export writes an `IMG_…​.gif` file under the pictures app dir and then triggers a media scan and the "导出成功~" toast. A failure with an empty message shows the fallback text in a dialog that neither back nor an outside tap can dismiss. The top bar title reads "视频转GIF". Each quality radio choice still produces its expected scale filter: iw/3, iw/2, or iw/2 with the palette chain.